In the invite-friends settings list, when the server reports no friends, the "no data" text should appear. That text is set from the list's loading thread. The display should go through the activity's main-thread handling in a consistent way, so the empty state shows reliably.

Today initList checks totalCnt, which is the server's total_cnt, not the number of rows built. If the count is below 1, including when it is missing or unparsable and so reads as 0, the code posts a Runnable with runOnUiThread to make inviteFriendsNoData_TextView visible. Otherwise it calls seriesDownLoader.startGetData(). initList runs on the list's loading thread, so the visibility change has to be marshalled to the main thread.

I'll replace the anonymous runOnUiThread Runnable with a Handler field that is created along with the activity, so it is bound to the main looper. initList then just sends an empty message, and handleMessage sets the no-data text visible. The condition and the downloader branch stay as they are. One thing to keep in mind is that a message might arrive after the activity is torn down. Other activities probably use the same pattern, which I still need to check. A test should confirm that when total_cnt is 0 or missing, the text becomes visible on the main thread and the downloader never starts.